Two agency tests check that a save finishing while the app is in the background still shows up when the user returns. One is the fare-alert test and one is the airline-markup test. Each builds its own second HomeActivity just to pause and resume it, and each repeats the same pause, wait and resume steps. The tests should use the home screen the suite already runs, and the "go away until the form is answered" step should be written once and shared.

Today anAlertCreatedWhileTheAppIsAwayIsListedOnReturn builds a fresh HomeActivity through Robolectric.buildActivity with home's intent, calls setup, and reassigns home to it. That leaves the suite's own home screen sitting alongside a second one. It then calls pause().stop() on that controller, waits for the form's loading_view to become GONE, and calls start().resume(). The markup test does exactly the same. The only reason for the extra activity is that the suite's controller, homeController in AppTestCase, is private, so subclasses can't drive its lifecycle. Building a duplicate is a workaround, and it probably makes the test run against a home screen that setup never prepared.

I'll widen homeController to protected. Then I'll put one helper in AgencyTestCase, awayUntilAnswered(Fragment form), that pauses and stops the controller, waits on the form's loading_view, and starts and resumes it. This is better than keeping a per-test helper that rebuilds an activity, because both tests then use the same activity that open(home, ...) works on. Both test files drop their HomeActivity, Robolectric and ActivityController imports. The View import stays, because the tests still use it elsewhere. The form fragment must still have its view while the app is stopped, since the wait reads form.getView(). Each test should keep pinning the visible outcome after returning: the alert count rises by one in the active list, and the domestic markup shows "70000 VND".